Every Robolectric test class in the app repeats the same scaffolding. It holds a lateinit BackendServer field, a @Before that readies the phone and starts the stub backend, and an @After that stops it. JobsTest is one of these classes, and the copies drift apart, since some name the field server and others backend. The setup should be declared once per class in one line, so the lifecycle is defined in one place and new test classes can't forget the teardown.

Right now JobsTest keeps a lateinit server field. Its setUp calls phoneReady() and then assigns startBackend(), and tearDown hands the server to stopBackend. DevicesInventoryTest, AccountTest, ExpensesTest, MainScreenTest and AddNewJobTest each copy this pattern. The only real variation is the field name. None of those classes seems to reference the field outside setUp and tearDown, though I still need to check each test body. The duplication is the problem, not the behaviour.

I'm replacing the pair with a JUnit rule, PhoneWithBackend, which lives in AppTestSupport next to the helpers it wraps. I prefer a rule over a shared abstract base class. Several of these classes already carry their own annotations and private state, like ExpensesTest's main and today fields. A rule composes with that and doesn't force a hierarchy. Every class declares it as @get:Rule val phone, because Kotlin needs the annotation on the getter for JUnit to see it.

Ordering is the subtle part. The rule has to run phoneReady before starting the backend, and it has to stop the server even when a test throws, so it probably belongs in a finally block or an ExternalResource after(). It also has to keep running inside the Robolectric sandbox the way @Before did, and I'll need to confirm that with RobolectricTestRunner. After the switch, JobsTest no longer needs the After, Before or BackendServer imports. I'll run the whole suite to confirm nothing still reaches for the old field, and to confirm each test still starts against a fresh backend.